When the notifications alarm fires, NotificationEventReceiver starts an asynchronous network request for unseen notifications and then returns from onReceive. The broadcast, and the wake lock the alarm holds, end right away, so the device may go back to sleep before the answer arrives and notifications never get pushed. The broadcast should stay alive until the response or failure is handled, and a test should cover this.

Right now onReceive checks the stored user id, enqueues GetUnseenNotifies through NetworkHandler, and returns. On return the system treats the broadcast as finished, so anything the alarm was keeping awake can be let go while the Retrofit callback is still pending. I plan to call goAsync() before enqueuing and keep the PendingResult. Then I call finish() at the end of onResponse, after the per-notification work is handed to the service, and also in onFailure, so neither path leaks the broadcast. I am not moving the work into a service that holds its own lock, because goAsync is the smallest fix that covers the short network round trip. The early return for a missing or "0" user id stays before goAsync, so nothing needs finishing on that path.

In the existing NotificationsTest I need to find the registered NotificationEventReceiver through the shadow application's registered receivers and get its ShadowBroadcastReceiver. After firing the alarm and waiting for the service to start, the test should check that wentAsync() is true. It should then wait until the original PendingResult's future is done, which shows finish() really runs once the answer has been handled.